The location-settings prompt is re-shown on cancel in both the login delegate screen and the delegate home fragment, but each matches the request with a bare literal 100, and the fragment also checks a raw 0 result. The two can silently drift from the code used to launch the prompt. Both checks should name the request and result explicitly.

Right now LoginDelegateActivity.onActivityResult compares requestCode against a literal 100, requires non-null data, and checks Activity.RESULT_CANCELED before calling PermissionUtils.displayLocationSettingsRequest again. HomeDelegateFragment does the same, except it tests resultCode == 0. The number 100 is probably whatever PermissionUtils uses when it starts the settings resolution. Nothing ties the listeners to that value, so if it ever changes, both screens stop re-prompting and nothing fails loudly.

I'll have both listeners reference PermissionUtils.LOCATION_SETTINGS_REQUEST and use Activity.RESULT_CANCELED in the fragment, which needs the android.app.Activity import there. I still need to check that the code launching the resolution passes that same constant. Keeping the constant in PermissionUtils beats a constant per screen, since both screens rely on it.

Behaviour should stay the same: the data != null guard remains. A test should confirm a cancelled result with the shared code re-triggers the prompt, while other codes or RESULT_OK do not.